HTTP requests made through BaseRequest leave their response streams open after processing. As a result, connections are not returned to the pool and can run out over time. Every response body should be closed once processing finishes, including on errors and when the body was never read.

Right now processResponse gets an input stream `i` from the response and hands it to processStream, with catch blocks that log IOExceptions and any other Throwable. Nothing ever closes `i`. So a stream that gets part-way through, or fails, keeps the underlying connection checked out. I'll add a finally block that closes `i` when it is non-null, and I'll log a failed close with logError the same way the other branches do, not throw it. Closing in finally also covers the Throwable path.

That fix doesn't cover the case where processResponse never opens the stream, for example the other branch of its condition or a subclass override. To cover it, I'll also close the entity content in the calling code right after processResponse returns, guarded by null checks on response and getEntity(). I still need to check that calling getContent() again after the stream is closed doesn't throw or re-open anything, probably not for a consumed entity. A test should confirm that the stream is closed after a successful read, after processStream throws, and when the body is left unread.